Several places in the networking code, and in a couple of related classes, use bare numeric literals whose meaning only comments explain. Examples are a hex fault code for "device not found", another for the BankID polling timeout, and the flag 2 passed to Base64 encoding for Authorization headers. The filter screen's request code is another. Readers must decode these by hand, and the comments can drift from the values. Each literal should be replaced by a self-describing name, with behaviour unchanged: the same fault codes, the same header encoding and the same request-code matching.

Today the activation check's success callback calls invalidateLayout only when the response's fault code equals 0xFFFFFFF1. A comment says this is the int -15. The BankID polling path reports a timeout through handleErrorWithCode(0xFFFFFFE1) once LOOPS has reached MAXLOOPS. Both getStartToken and pollBankid build the Basic header with Base64.encodeToString(credentials, 2), and a comment says 2 means NO_WRAP. The code works, but its meaning sits in comments beside opaque numbers, so it is only as reliable as those comments. The same pattern appears in OAuthToken's client authorization, and in MainActivity, where request code 1 must agree with case 1 in onActivityResult.

For Base64 I can use Android's existing Base64.NO_WRAP, which has the value 2, so the output cannot change. For the fault codes I want names on AlertHandler, since it consumes codes through handleErrorWithCode. Putting them there lets the check in NetworkingManager and the alert side share one definition, rather than each file keeping private copies. I still need to look at whether AlertHandler already matches these codes by literal internally. If it does, it should use the new names too. The values must stay exactly -15 and 0xFFFFFFE1 as ints, because getFaultCode is compared with ==. In MainActivity, one named request code used both in startActivityForResult and in the switch case removes the risk of the two drifting apart. The comments that only translated numbers can then shrink or go.

A test should pin the constants to their current values. It should check that a DEVICE_NOT_FOUND response still triggers invalidateLayout while other codes stay silent. It should check that the timeout alert still fires only when LOOPS is at least MAXLOOPS. It should also confirm that the encoded Authorization header contains no line break.